The nuclein and station request tasks still compile against the old base.net.task networking layer. They call prepareRequest and setBaseRequest, and they build their client from ApiConfig.getInstance().docUrl through RetrofitClientFactory.build. The networking base now lives in the app.net packages, with a different hook and setter and a different way of getting the Retrofit client. These tasks need to move over so they build and run against the current base and point at its configured base URL.

Today AppointmentNucleinTask imports ApiConfig, BaseTask and RetrofitClientFactory from base.net.task. It overrides prepareRequest, where it makes a new SaveNucleinReq with the appointment service name and passes it to setBaseRequest. In sendRequest it ignores the retrofit and url arguments and builds a client for ApiConfig.getInstance().docUrl. The networking base it extends has moved. ApiConfig and BaseTask now come from app.net.base, RetrofitClientFactory comes from app.net.task, the override hook is initRequest, the setter is setRequest, and the client comes from RetrofitClientFactory.getRetrofit(ApiConfig.baseUrl). The old names no longer fit, so the class has to follow the new base.

I keep the change to a straight rename and re-import. The body of initRequest stays as it is: a fresh request on every call, so getRequest still returns null until initRequest has run. I also keep ignoring the passed-in retrofit and url and still build the client explicitly. Switching to the injected arguments would be a behaviour change I don't want to mix into a migration. I update the comment so it names ApiConfig.baseUrl instead of docUrl. The sibling tasks (NucleinListTask, DicListTask, SaveNucleinTask, PostStationListTask, OrganizationShowTask) need the same treatment, including their doc comments that mention prepareRequest.

A test should check that initRequest sets the appointment service string and hands the request to setRequest. It should also check that sendRequest targets the baseUrl client. Whether baseUrl serves the same endpoints docUrl did still needs a look.